The home repository no longer builds against the current networking layer. The shared API result type now only exposes its status, payload and message through accessors, not through public fields. The generic request helper also can no longer infer its type arguments from the home page calls. The home page fetch and the module refresh need to compile again, with no change in behavior. That means the same success, business-error, empty-payload and transport-error outcomes reach the listener, caching and key reporting happen as before, and any other status is still ignored.

Today HomeV7Repository reads `result.status`, `result.data` and `result.message` directly in `handleHomeResponse` and `handleModulesResponse`, and calls `ApiCalls.observeRequest(request, HomeV7DataModel.class, lifecycleScope, ...)` without type arguments in both request paths. The result type now offers `getStatus()`, `getData()` and `getMessage()` instead of public fields, probably because it was rewritten as a property-style class. The same field reads are being replaced with getters in ImagePickerActivity and AccountSecurityViewModel, so this file is one of several callers that have to move together.

The change to the call site is mechanical. I replace each field read with its getter and keep every condition exactly as it is. In `handleHomeResponse`, SUCCESS with a non-null payload still checks `model.code < 0` and hands the server's code and message to `onResultFail`. Otherwise it still caches `model.body` when `withCache` is true and `body.homeData` is non-null, reports data keys on the body, and calls `onResult(model.body, false)`. SUCCESS with a null payload and ERROR both still report -1 together with the message. I could cache `getData()` in a local for the `reportDataKeys` call, but `model` already holds it. Calling the getter again keeps the edit narrow and gives the same value, assuming the getter has no side effects, which I expect from an accessor.

For `observeRequest`, I supply the type arguments explicitly as `<JSONObject, HomeV7DataModel>`. The helper probably has two type parameters, and the first cannot be inferred from the arguments when the call is made from Java. The second is the model class already passed in. ImagePickerActivity keeps calling it without type arguments with `JSONObject.class`. That call feeds a lambda that casts `getData()` to JSONObject, so it presumably still compiles there. Here, though, the observer hands a typed `ApiResult<HomeV7DataModel>` to the handlers, so the result has to come out properly typed. I should confirm against the helper's declaration that JSONObject is the right first argument, and not guess it from the other files.

Edge cases mostly come down to the guard order. The null-data SUCCESS branch must stay before the ERROR branch and still `return`. Any status that is neither SUCCESS nor ERROR, such as a loading state if one exists, must still fall through silently. A null listener must still be tolerated in every branch. `handleModulesResponse` has no caching or key reporting, and I leave that as it is.

A test should build `ApiResult` values for each case and drive both static handlers with a recording listener. The cases are SUCCESS with a positive code, SUCCESS with a negative code, SUCCESS with null data, ERROR with a message, and some other status. The test should assert the exact code and message passed to `onResultFail`, that `onResult` receives the body with `false`, and that nothing is called for the other status. For the home handler it should also pin down that caching happens only when `withCache` is true and `homeData` is present.